The sent-messages view model no longer fits the APIs around it. Its loading and refresh entry points take a lifecycle type with an unclear name instead of the standard `LifecycleOwner`, so ordinary callers and tests cannot pass a plain owner. It registers its search listener with a manager that is not the one that now delivers IM search callbacks. Its message-received override still returns a Boolean that the parent callback does not expect. I want the view model to build against the current callbacks, accept any `LifecycleOwner`, and keep listing the user's own sent messages, newest first and paged as before.

Right now `loadMessages` and `refresh` both take `context: a0`, a lifecycle type whose name is unclear and which nothing outside this code can reasonably supply. Tests that want to drive the view model with a plain `LifecycleOwner` backed by a `LifecycleRegistry` cannot call it. The view model also adds and removes `searchListener` through `UIListenerManager.getInstance()` in `init` and `onCleared`. The override of `onIndicateMessageReceived` is declared to return `Boolean` and ends by returning `super.onIndicateMessageReceived(...)`.

The callbacks have moved on. Search results reach listeners through `IMCallbackUIProvider`, so registering with the old manager would leave the view model waiting for search answers that never come. The parent's `onIndicateMessageReceived` probably returns `Unit` now, which is why the Boolean override no longer matches. I keep the body the same: messages from other senders, or with a null session, sender or id, are still skipped, and the current user's messages still go to `onMessageReceived`. I just call the parent without returning its value. The comment about passing on the parent's return value then goes stale and needs a look. Switching the parameter to `LifecycleOwner` costs nothing, since the view model only uses the owner as a lifecycle. `refresh` simply forwards to `loadMessages` with a start time of 0, so it changes the same way.

The `init` and `onCleared` calls must both move to `IMCallbackUIProvider`. If they used different managers, the listener would never be removed and would outlive the view model. The `messengerUIListenerMgr` registration stays as it is. Any callers that still pass the old lifecycle type will need updating to pass their fragment or activity as a `LifecycleOwner`; those are probably few, but I have to check them.

Tests should build the view model with a fake signed-in messenger and observe `resultLiveData`. After advancing the main looper past the spacing between requests, they call `loadMessages` with a bare `LifecycleOwner`. They should check that only messages whose sender is the user come back, across sessions and newest first, and that the first page is marked as replacing the list. A second test should show paging: with 25 sent messages, the first page holds 20 starting at the newest, and later pages append until empty pages signal the end. `onCleared` in teardown exercises listener removal.